The helper used everywhere for parameter null checks and null-safe equality has a name, `tb.l_2`, that says nothing about its purpose. Calls like `tb.l_2.f(exoPlayer, "exoPlayer")` or `tb.l_2.a(backend, "jellyfin")` in the player UI, card mappers, composables and lifecycle code make readers look up the class to see what the call does. I'd like the class to have a descriptive name that shows it holds runtime intrinsic checks, with every caller updated to match. This is a readability change only. Behaviour, exceptions and messages must stay exactly as they are.

Right now every public entry point in this file starts with calls such as `tb.l_2.f(exoPlayer, "exoPlayer")`. This covers `playbackOptionsPanel`, `evaluateEndWatchdog`, `streamId`, `cwItemToVodCard` and `metaItemToVodCard`. These are non-null parameter guards that carry the parameter name, or `"<this>"` for the receiver-style mappers. Comparisons go through `tb.l_2.a`. Some compare the composer's stored key with `boxKeyHash` or `columnKeyHash` before calling `j0.m_2.u`. Others are the string checks that decide `BackendKind.Jellyfin` versus `Stremio`, `isSeries`, and whether a `"watched"` state drops progress. Other files also use `tb.l_2.e` for result checks labelled like `"format(...)"` and `tb.l_2.c` as a bare non-null assertion on a stream URL. The code works. The problem is only that `l_2` is opaque, so a reader has to open the class before trusting what a guard or an equality test does.

I am renaming the class to `tb.Intrinsics` and keeping its members, `f`, `a`, `e` and `c`, as they are. I considered swapping the calls for `java.util.Objects.equals` and `Objects.requireNonNull`. For `a` that would probably be equivalent. For `f` and `e` it would likely change the exception type and message, because these helpers attach the parameter name or the call label. Callers or tests might depend on that text, so it is riskier than it looks. A pure rename keeps every call's semantics identical and turns each line into a one-token edit, which keeps the change easy to review. I am leaving the short method names alone for now. Renaming them too would double the surface of this change and mix two decisions.

The catch is that the rename has to be complete in one go. The class is referenced from many unrelated files: the player key handling and track prefs, the media composables, small lambda classes such as `SelectIndexAction` and `ChannelGroupLambda`, the lifecycle scope class, `ErrorState3.equals`, and an activity callback. Any file I miss stops compiling. The declaring class itself needs its name and file changed inside `tb`, and any sibling class in that package that refers to `l_2` also needs a look. I will search for every `tb.l_2` and for bare `l_2` uses within the package rather than trust a list.

I also need to avoid hitting names that merely look similar. There are other classes with the `_2` suffix, such as `j0.m_2`, `u1.h_2` and `sb.c_2`, and `l_2` may exist in other packages. Only the one in `tb` changes. A blind textual replace of `l_2` would corrupt those, so the replacement has to be qualified by the package.

Nothing about logic moves in this file. The comments stay accurate because their conditions are unchanged. The `streamId` collision comment, the exact-`"jellyfin"` mapping, and the watched-drops-progress rule all still hold. The composer key-hash checks still take the same branch, since `a` is the same method under a new owner.

For verification, compiling is the main check, and I want no remaining references to the old name. Beyond that, tests should pin the behaviour that depends on these helpers. Passing null where `f` guards should still throw with the parameter name in the message. `cwItemToVodCard` and `metaItemToVodCard` should map only an exact `"jellyfin"` to Jellyfin, including the null-backend case falling to Stremio. A `"watched"` meta item should get a null progress and be marked watched. `ErrorState3` equality should still treat two instances with equal or both-null messages as equal.